The live wallpaper does not reliably reach its normal running state. After the engine starts, the home location's landscape should become active, the wait screen should go away, and the home's current weather should be loaded from the server. Today this end state is not pinned down, and the main-thread steps in the wallpaper controller lean on a nullable main-thread lookup that is force-unwrapped. The wallpaper should finish its preload into a working, weather-bearing scene, and a test should prove it end to end.

The wallpaper controller reaches the main thread in several places: the home-change listener that calls updateLandscape(false), the first post after the wait screen attaches (where "#home" is resolved), the block that calls refreshWallpaper and adds optionsChangeListener, the checkThread guard in updateAudioVolume, the location switch, and the post after selectLocationTask that forces the landscape. Each does Clock.mainThread()!!. The nullable return only gets a bare null-pointer failure when no main thread is registered. I want all of these to go through Clock.mainThreadInstance(). It probably returns a non-null controller and reports a missing main thread itself, so the intent is stated once in Clock and not asserted six times here. The uiThread local in the location switch no longer needs the force-unwrap either. Only the accessor changes. Each posted block keeps its disposed check and its ordering, and the GL-thread capture of local_locationId is untouched.

This is only part of getting the preload to finish. Landscape.getYoStage should read the stage from context.renderer rather than this.stage, because the placeholder landscape is disposed with its view while off the stage. The preload task also has to give the stage's uiManager a root theme right after the UI atlas arrives.

The test should run against a local server. It should install the GL thread's uncaught-exception handler before waiting, not just before teardown. Then it should idle until the landscape is active, the wait screen is hidden, and the temperature is not NaN. It should assert that the temperature is within 1.5 of the server's value for the resolved "#home", with any GL-thread errors reported in the failure messages of the active and wait-screen checks.